In the pre-vehicle menu, entries that are not available yet (audits, work log, risk assessments, stores, close call, photos, measures, and surveys when no job number is given) are marked with the home screen's id, and the click handler ignores any entry whose screen equals that id. The "not available" marker and the home screen are therefore one and the same. If the home screen's id changes, these placeholder entries could start navigating somewhere. The marker needs to stay the fixed value 16 that the menu's comments already describe, independent of the home screen. The job menu needs the same fix.

Right now the pre-vehicle menu builds its list with FragmentHolder.SCREEN_CASS_HOME as the destination of every entry that should do nothing. The onItemClick handler returns early when jobItem.getScreen() equals that constant, and otherwise calls navigate with the screen and args. The comments already say entries "get 16" and that the two-argument JobItem constructor leaves args null, so those entries must never reach navigate. The code, though, relies on a constant that names the home screen. Whether it stays equal to 16 depends on FragmentHolder, not on this menu. If the home screen's id moves, the placeholders could call navigate with null args, and a real home entry added here would be swallowed silently.

I want the inert marker to be the literal 16 that the comments describe, in both the list builder and the click check, so it no longer follows the home screen constant. A dedicated named sentinel in FragmentHolder would read better. Here I keep it local and numeric, so the menu's behaviour matches its comments exactly and does not change when screen ids in FragmentHolder are reorganised. What still needs a look is that no real screen in FragmentHolder uses 16, because any entry pointing at such a screen would be ignored by this check.

The edge cases stay as they are. Surveys resolves to SCREEN_CASS_SURVEY_SELECT only when jobNumber is non-null and is inert otherwise. Inspections always goes to SCREEN_CASS_PRE_VEHICLE_CONDITION_CHECK with a bundle carrying reportId, which is -1 when none was given. The remaining entries use the two-argument constructor, so their args stay null and they must hit the early return. The job menu has the same pattern and needs the same edit: its click check, the surveys and inspections ternaries (inspections there depends on vehicleId), and the placeholder entries. Its photos entry keeps REQUEST_CODE_PHOTO_ACTIVITY.

A test should pin down several things. Clicking any placeholder entry in either menu never calls navigate. Surveys navigates to survey selection with the job number only when one was given and is inert otherwise. Inspections in the pre-vehicle menu navigates with the report id, including -1. The marker stays 16 no matter what value the home screen constant has.